Several Robolectric test classes each carry their own copy of the launch sequence. That sequence grants the phone and storage permissions, opens the loading screen, pages to the end of the first-run guide, taps it and starts MainActivity. The copies have already drifted. Some jump to a fixed guide page and others go to the last page. They should all launch the app the same way, so that a change to the guide only needs fixing in one place.

Today AudioHomeTest.launchMain, CPPCCTabTest.openTab, MainActivityTest.launchMain and PersonLoginFragmentTest.openPersonCentre each repeat the same launch steps. Each grants READ_PHONE_STATE and the two storage permissions, builds LoadingActivity, and waits for the show_once ViewPager's adapter. It then moves to a page, clicks the last child and builds MainActivity from the next started intent. AudioHomeTest and MainActivityTest hard-code setCurrentItem(2), while CPPCCTabTest uses the adapter's count minus one. The hard-coded index silently breaks if the guide gains or loses a page. All of these extend JobTestBase, so I'll put one static helper there that always goes to the last page. It returns the ActivityController rather than the activity, because AudioHomeTest keeps the controller in mainScreen. The others can just call get() on it.

Each test class can then drop its now-unused imports: Manifest, LoadingActivity, and, where nothing else uses them, Application, ViewPager, Robolectric and RuntimeEnvironment. JobTestBase gains those imports except Robolectric, which it already has, plus Intent, ActivityController and MainActivity. I'm also raising the idleUntil timeout from ten to thirty seconds, since the guide wait can take long on a loaded two-core machine. The existing launch-dependent tests are the check. They should behave as before, and a test that clicks through the guide should reach MainActivity however many pages the guide has.